ReservationActivity's injector subcomponent has no modules attached, so the activity cannot get any activity-scoped bindings it needs. Its subcomponent should carry the screen's own module, like the other activity and fragment injectors being updated. That way ReservationActivity's dependencies resolve at injection time.

Right now ActivityInjector_InjectReservationActivity declares ReservationActivitySubcomponent with a bare @Subcomponent. Its Factory is bound into the AndroidInjector map under ReservationActivity's ClassKey. The subcomponent contributes nothing of its own, so anything ReservationActivity injects must come from the parent graph. Per-screen bindings, probably presenters or view contracts, have nowhere to live. The fix is to point the subcomponent at ReservationActivityModule from the reservation activity package and import it. Listing the module on the subcomponent keeps those bindings scoped to one activity instance and out of the app-level component. I am making the same edit to JobList, Profile, AutocompleteWeb, the summary screens and several fragments so they all stay consistent.

ReservationActivityModule must exist and be annotated @Module, and I still need to check that. If it requires the ReservationActivity instance, Dagger's AndroidInjector.Factory already binds it through @BindsInstance, so the module can depend on it. Whatever bindings the module provides must not clash with bindings in the parent component. The check is that annotation processing succeeds and that launching ReservationActivity injects its fields without a missing-binding error.